On the video screen, choosing a filter from the toolbar (Live, Coming up, Highlights, All, or a day from the calendar) changes the list, but the toolbar's video filter item does not show which filter is now active. Users cannot tell what they are looking at. After each choice the filter item's title should name it: the matching label for the tab filters, the calendar label when today is picked, and the chosen day in short day-month form otherwise.

In the fragment's filter handling, each case records the selected tab, sends the filter broadcast and then sets a title on mTimelineItem. The date picker callback does the same, using R.string.label_calendar for today and Constants.dd__MMM.print(currentDate) for any other day. The list updates, so the broadcasts work. The titles are going to mTimelineItem, which is probably not the toolbar's video filter item as it exists now. It may be a stale reference from an earlier menu, or a different item.

I could fix how mTimelineItem gets assigned, but that depends on when the menu is inflated or rebuilt, and the reference could go stale again. Looking up R.id.menu_item_video_filter in mToolbarMenu each time a title is set always reaches the item that is actually in the toolbar. It is a small change repeated across the four tab cases and both date branches. The title strings themselves stay as they are. I still need to check that mToolbarMenu is set and contains that item whenever this handler can run. If it is not, findItem would return null and setTitle would throw.

The test should drive the real toolbar. After choosing the live filter, it should read the menu_item_video_filter item from the toolbar's menu and expect R.string.label_live. After picking yesterday in the calendar and pressing done, the same item should read Constants.dd__MMM.print for yesterday at start of day. Reading both titles from the one item held across both steps also confirms the title changes on the same item.